The terrain minimap class is hard to read because several names hide what they do. The "dirty" flag is true once the screen buffer has been fully painted, which is the opposite of what the word suggests. The static fields that the cockpit uses to place the vehicle marker are called drawW and drawH, as if they were sizes. The two textures are just "A" and "B", and setTextures takes "large" and "small" even though both must be the same size. Please give these meaningful names without changing any behaviour, and keep every caller working.

This class renders a top-down terrain view into a static screen buffer. The first render call paints every block and sets the dirty flag to true. Later calls check that flag, scroll the buffer by the block offset, and repaint only the exposed strip. The map view clears the flag to force a full repaint. So "dirty" really means "already painted". Anyone reading the map view code sees dirty = false and expects it to mean "clean, nothing to do", when it actually forces a redraw. I will rename the flag painted, so that painted = false reads as "paint everything again".

drawW and drawH start at half the view width and height. When the sample window hits a map edge, they shift by the clamped amount, shifted left by blockShift. The cockpit adds them to the map origin to place the vehicle marker. They are the marker's position inside the view, not a drawing width or height, so markerX and markerY fit. The comment about centring and clamping already explains the shift, so I only need to update the names in it.

The two textures are harder. setTextures(large, small) stores large in textureB and small in textureA. The check then requires both to be square, to fill their wrap limit, to be the same size, and to be at least 32 samples, so "large" and "small" are wrong. The comment also has a garbled phrase, "non-wrapping-free". From how the first argument is used, it is probably the land texture and the second the water texture. I still want to check the sampling code before I fix those names. I will keep the parameter order land first, water second. That way no caller has to change and a positional swap cannot creep in. I will store them in landTexture and waterTexture and reword the comment so it says what the condition actually tests.

In heightAt, the parameters are _x and _y, and they get masked in place. Plain x and y read better and do not clash with any field here. The interpolation and the block lookup stay exactly the same, including the local variable i that first holds the tile column offset and is later reused for a height. I am not touching that reuse in this change.

These are public fields, so other classes must change with them. The cockpit reads TerrainView.drawW and drawH for the marker. The map view sets GameMain.terrainMap.dirty. I also need to search for any other code that uses textureA, textureB, or the old static names. Nothing else in the class should change: no arithmetic, no comparison, no ordering. The approach I rejected is reversing the flag's meaning so that "dirty" would be true when a redraw is needed. That would flip every assignment and condition, and with them the chance of a bug, while a rename leaves the logic alone.

A test should confirm that nothing has changed. heightAt should return the same values as before for points inside and outside the bounds. The first render should paint fully and set painted. A second call with the same window should return early, and a moved window should take the scroll path. markerX and markerY should move by the clamped offset at the map edges. setTextures should still throw IllegalArgumentException("wrong textures size") for mismatched sizes, for textures below 32, or when size differs from wrapLimit.